The KtvController method that uploads a recorded or selected file to the set-top box is called sendSongRequest, and its Javadoc and parameter names describe receiving a song by id. Its helpers have similar leftover names. These misleading names make the upload path hard to follow and easy to misuse. The names and docs should say what the code actually does.

Today SoundRecordingFragment calls uploader.sendSongRequest(size, type, path, name, progress). In KtvController that method builds a "0034#" command from machineId, the size, the extension and the name, sends it with sendEncoded, and then calls FileTransferServer.receiveFileWithProgress on port 3269 with the local path. Judging by the caller, that helper sends the file to the box rather than receiving one. The Javadoc talks about a song id and receiving a file, and the parameters are named songId, p1, p2 and p3. That is why a reader gets it wrong. I am only renaming, not restructuring. The method becomes uploadFile with the parameters fileSize, fileType, filePath and fileName. The transfer helper becomes sendFileWithProgress. The command format, the port and the return behaviour stay exactly as they are.

The call site here changes to uploadFile. Its existing handling stays: if the call returns false, progress.dismiss() is called. VideoListFragment also calls the old name, so it has to change as well. While I am in there, favoriteRemote and addToHotList get the same treatment. They become sendImage and sendImages, and CtrlActivity is updated to match. The comments that mention the old names are updated too, and so are a few parameter names in FileTransferServer. Any other callers of the old names will break the build, so I still need to search for them. There is no behaviour change, so compiling the project and running one manual upload with the progress dialog is a reasonable check.